The native callback in Layer that fires ElementDrawing events has misleading parameter and local names. The geometry handle is spelled geoMetryHandle. The handle that carries the cancel flag is called isOflLabelHandle, and the boolean read from it is called isDraw. That flag is really whether drawing of the element should be cancelled. Anyone reading or maintaining the callback could misread the flag's meaning. The callback's behaviour must stay exactly the same.

Today elementDrawingCallBack wraps the geometry handle and the compound handle as non-disposable objects when they are nonzero. It then reads a boolean from the third handle into a local named isDraw and passes that to ElementDrawingEvent. After fireElementDrawing runs, it writes e.getCancel() back through the same handle. So the handle is plainly the in/out cancel flag, and isDraw states the opposite of what the value means. The name isOflLabelHandle has an unclear meaning and does not describe it. geoMetryHandle is only a casing oddity. I'll rename them to geometryHandle, cancelHandle and cancel so the names match getCancel and the event's constructor argument.

This is a rename only. The zero-handle guards stay as they are, so a null cancel handle still defaults cancel to false and skips the write-back. A zero geometry handle still yields a null geometry. Parameter names in Java do not affect the method signature, so a native side that looks the method up by name and descriptor should be unaffected. I'll still check that nothing binds to these parameter names. The same cleanup is going into MapControl's selection callbacks (i becomes count) and into Map's steppedCallBack. No new test is needed for behaviour. An existing or quick test should still confirm that a listener that sets cancel on the event has that value written back to the handle.